The thread-pooled TCP server plugin has two problems with incoming connections. First, if setting up the worker for one accepted connection fails, the whole accept loop ends and the server stops taking connections. Second, when a peer disconnects, its address-and-port mapping stays until the server stops, so a later connection from the same address and port is never registered as new, and the registry keeps a stale identity. A bad connection should be logged and dropped, the server should keep running, and closed connections should be forgotten.

Right now the accept loop builds an IngressWorkerRunnable straight from serverSocket.accept() and submits it, all inside the outer try. The worker constructor runs on the server thread, so any exception it throws falls into the outer catch and ends the loop, which stops the server. The constructor registers the peer URI in uriToSocket and socketToUri when the URI is new. Those maps are cleaned only in stop(), so an existing URI keeps its old socket even after that socket has closed, and a reconnect from the same host and port is never registered again.

For the accept loop I want to take the socket into a local first and wrap only the construction and submit in their own try. On URISyntaxException, UnknownHostException, RogerInstantiationException or any RuntimeException, I log with the remote address, remove the socket from both maps in case the constructor got partway through registration, close it, and let the loop continue. An IOException from accept() itself should still end the loop, because that is how stop() breaks out of the blocking accept. For the read side, after the worker closes its socket, I remove the entry with uriToSocket.remove(peerUri, socket), the two-argument form. That way a worker whose URI was already taken by another socket does not drop the other socket's mapping. Only when that removal succeeds do I also clear socketToUri and, if not standAlone, unregister a NetworkIdentity built from the URI's scheme, host and port. The comment near registerNewConnection needs updating so it matches this.

Tests should check three things. A constructor failure must leave the server still accepting. A disconnect followed by a reconnect from the same address and port must register the new connection. A worker that never owned the mapping must not remove it.